Opening the top-up purchase screen, or the other promotion screens, crashes when no language preference has ever been saved, because building a locale from a missing language code fails. These screens should fall back to Thai instead of crashing. Their layouts should also show text in the chosen language on first display, not in the previous one.

In onCreateView, BuyToppingActivity reads LANGUAGE_KEY from shared preferences with a null default and passes the result to Locale(currentLanguage). A user who has never picked a language gets a null code, and that constructor throws, so the screen never opens. A second problem: the layout is inflated before Locale.setDefault and resources.updateConfiguration run, so the view is built with the old configuration and can show the wrong language. I'll make the missing value fall back to Thai by defaulting the preference read to Constants.DEFAULT_LANGUAGE. I prefer this to a null check before calling Locale, because every fragment already reads the preference the same way, and defaulting in one place keeps them consistent.

I'll move the inflate call after the configuration update. The same two fixes are needed in PromotionActivity, ChangePromotionDetailActivity, PromotionTypeActivity and ChangePromotionActivity. The constant probably needs adding to Constants, and the stale comments need rewording. The locale switch still affects the whole process. A test should open the screen with no stored language and check that it doesn't crash and that Thai strings appear. It should also check that a stored language shows up in the inflated layout.